MaskLayout reads its mask insets (top, right, bottom, left) and its elevation from its styleable by hard-coded numeric positions. If anyone reorders or adds attributes in the MaskLayout declare-styleable, each read silently picks up the wrong value. The reads should stay correct no matter how the styleable is ordered. The same fragility exists in other custom views and should be fixed there too.

Today MaskLayout's constructor takes maskTop, maskRight, maskBottom, maskLeft and elevation from getDimension at indices 0 to 4. A comment records which index means which attribute. That mapping only holds while the declare-styleable keeps that exact order. The build already generates R.styleable.MaskLayout_* index constants that follow the real order. Using them removes the hidden coupling, and the comment can go.

I'll leave the rest alone: the zero-dp defaults, the int truncation, and the recycle in finally. ChevronCrossDrawable, NewstreamProgressBar, RightHandProgressBarNode, MediaContainerView and SMPMediaPlayerContainer use the same positional pattern, so they get the same treatment. I'll also drop the comments that describe index positions, except the one in NewstreamProgressBar. I still need to confirm that the generated constant names, such as MaskLayout_maskElevation, match the attrs declared in XML. A useful test inflates a MaskLayout with each attribute set to a distinct value and checks that every field receives its own value. The same test should still pass after the attrs are reordered.